Deferred construction is done through an in-house lazy wrapper, Lazy2Impl, in the pager presenter and the flag suppliers. We want these to use the standard Kotlin lazy instead, so the project relies on one well-known lazy mechanism. The existing build-on-first-access behaviour must stay the same.

Right now SplitPagerPresenter wraps its PagerPresenterFactory in a Lazy2Impl and stores it as presenterProvider. As the comment says, the pager presenter is built on the first getValue() and not in the constructor. FlagSuppliers does the same for its three config flags. I want Kotlin's lazy to do this work instead of a second, home-grown implementation. Using LazyKt.lazy directly is the smallest change at each call site, and the factories stay where they are. Wrapping Kotlin's lazy inside Lazy2Impl would keep the duplicate, so I am not doing that.

A few things need a look. The factories must be usable as Kotlin function arguments. Here the local and presenterProvider are still typed Lazy2, while FlagSuppliers moves its fields to kotlin.Lazy, so I need to confirm the types line up. Kotlin's default lazy is synchronized, so I should check that this matches what callers expect from Lazy2Impl. A test should pin down three things: the factory does not run before the first getValue, it runs only once, and later calls return the same instance.